On the family chart, once a couple's relation has a divorce date, tapping the husband should still offer a divorce-date item ("تاریخ طلاق") in his menu. Choosing it should open the date dialog for editing, showing the stored divorce date, as the marriage-date item already does.

The existing chart test taps the father, picks "تاریخ ازدواج" and checks that ri_dialog_chang_date shows the marriage-edit label, "1370/05/12" and the edit button. Divorce is not covered. Once a divorce is on record, the menu probably drops the divorce-date item, or it opens without the stored value. The menu-building code in ChartFragment still needs a look to find which. My approach is to keep the item offered when the relation has a divorceDate and to route it through the same date dialog. I would use the divorce edit label lbl_divorce_date_edit and prefill the stored date, rather than add a separate dialog.

For the test, I extend the same scenario. I press back to close the dialog, then set server.state().relation(father, mother).divorceDate to "1380/02/03" while holding the state lock. Then I tap the father again, choose "تاریخ طلاق", and wait until the dialog texts include the divorce edit label and that date.